The click dispatcher is fragile. In many of its branches it reads static `delegatedProperties` arrays or constants such as `DEFAULT_VALUE` and `INITIAL_STATE` into locals that are never used. It also writes fields like `scanStarted` and `timeoutTimer` directly, passes a bare integer as the futures side, and refers to the old `MockTradeSource` and `TransferConfirmationParent` names.

The screens it serves now expose proper accessors, a typed side, the TorveLio page type and a renamed parent callback. The dispatcher should work against those public surfaces. Every click must still do exactly what it does today.

Today each branch of `onClick` casts `this.target` to one fragment, dialog or view. It null-checks that target, then performs one action, often logging an event first. Many branches start by reading a class-level static into a local that nothing uses, such as a fragment's `delegatedProperties`, `ObderenTradeTextField.DEFAULT_VALUE` or `FuturesChartFragment.INITIAL_MODE`. Those reads do no work, but they force those statics to stay reachable from outside. Several branches also reach straight into state: `toolbar.onBackRequested`, `fragment.selectedPair`, `fragment.scanStarted`, `fragment.timeoutTimer`, and `dialog.parentCallback.getValue()`.

The need comes from the target classes tightening their APIs. The side is a typed value now, not an int. The mock-trade entry point takes a `TorveLioPage` rather than `MockTradeSource`. The transfer dialog's callback interface is now `Parent`, and its getters are `getInvoice` and `getProduct`. Properties are reached through getters and setters. Any direct field or static access I leave in place breaks as soon as those members go private or disappear.

I want to drop the dead locals outright rather than swap them for some other harmless read. They feed nothing, so removing them changes no behaviour. Each direct field access listed above becomes the matching accessor. For `updateSide`, the branch currently passes the literal 1. I map that to `futures.ui.Side.SELL`, which is probably what 1 meant in that fragment, but I still need to confirm it against the enum's declaration. For the parent callback, I keep the explicit cast on `getParentCallback()` so the call site reads the same as before. I only rename the interface and the getters it goes through.

The order of effects has to survive untouched, because the comments rely on it. Kinds 3, 7, 8, 10 and 26 log before checking for null, dismissing or reloading. Kind 9 dismisses without logging. Kind 15 restarts the scan first, then sets the started flag, then starts the countdown and stores the timer. Kind 16 dismisses before notifying the parent. Kind 20 likewise dismisses before calling `onTransferConfirmed`.

Kind 5 still invokes the back callback without a null check, so a toolbar whose `onBackRequested` was never set fails just as it does now. Kinds 17 and 18 still cast to a generic Fragment and then to the concrete type, so a mismatched target throws as before. I am not changing any of that here.

Outside this class, the import of `navigation.MockTradeSource` gives way to `app.torvelio.TorveLioPage`. `MainActivity.goToTorveLioWeb` has to accept the new type, and it probably needs a look to make sure PROFILE keeps the same meaning there. The statics I stop reading might now be removable in their own classes, but that is worth checking separately.

Tests should pin down that kind 4 calls `updateSide` with SELL. Kind 18 should call `goToTorveLioWeb` with the PROFILE page. Kind 15 should leave `isScanStarted`, or whichever getter holds the flag, set to true, with the started timer stored on the fragment. Kind 20 should dismiss and then hand the dialog's invoice and product to the parent. Kind 10 should call `goToSpotTrading` with BUY and the fragment's selected pair. Kind 5 should run the toolbar's back callback.